When the PIN screen opens in the mode for creating a new PIN, such as after a recovered PIN, a lockout that is still running from earlier failed attempts is not resumed. The keys stay usable. The wait should carry over in every mode of the screen.

Today `checkIfTimerRunning` resumes a lockout only when `!enablePin` holds and less than `TRY_AGAIN_TIMER_SECONDS * 1000L` ms have passed since `settingsManager.getCheckPinTimerStartTimestamp()`. In that case it sets the PIN error, disables the keyboard keys and shows the try-again timer. The Javadoc says plainly that creating a new PIN is exempt. So a user who reaches the creation flow while the persisted countdown is still running gets working keys at once. I want the persisted start time to be the only thing that decides this.

The simplest fix is to drop the `enablePin` guard from the condition. I could add a separate branch for the creation mode, but the view calls would be identical, so that only adds duplication. I'll also remove the Javadoc sentence about the exemption. One edge case: a timestamp far in the past, probably including an unset default, must still give no lockout. I still need to check whether starting a new PIN clears the stored timestamp. Tests should pin down three things: with `enablePin` true and a recent timestamp, the keys are disabled and the timer is shown; with `enablePin` false, the behaviour stays the same; and an expired timestamp causes no lockout.